When I leave the "My" screen before the school or class info request finishes and that request fails, the app can crash while showing the "获取学校信息失败" toast. A late network callback should not crash the app once the screen is gone.

MyFragment starts two async requests, GetClassListForS.execute and GetStudentList.execute. Their listeners call Toast.makeText(getContext(), ...) on failure. In GetStudentList's onSuccess, the else branch after the result check does the same. These callbacks can arrive after the fragment is detached. getContext() then probably returns null, and building the toast with a null context crashes. The callbacks don't check whether the fragment is still attached.

I'll wrap each toast in a getActivity() != null check. For the onSuccess else branch, I'll change it to else-if with that condition, so the success path that updates userInfo and calls UserManagerUtil.putUserInfo still runs. I could cancel the requests in onDestroyView instead, but I don't know if these execute helpers support cancellation. A guard at each toast is local and covers all three places. Other callbacks in the fragment that touch views or context probably need the same review. A test should detach the fragment, fire onError and the failed-success path, and confirm there is no crash and no toast.